Several test classes each carry their own copy of the same plumbing for talking to the stub backend. Each one builds a Retrofit Callback, calls GoodsService.publish, publishInfo or page, and then waits on a hand-rolled holder: an AtomicReference in one class, a one-element array in another, a counter in a third. The copies differ in small ways, and each test file has to import Rest, GoodsService and the retrofit types just to seed or look up an item. The goal is a single shared way for tests to publish an item and to read back a PageGood page, so the tests stay short and behave alike.

In DetailTest, the helper that publishes an item builds an AtomicReference<String>. It passes a Callback to publishInfo or publish depending on the info flag, waits on "AddGood" until the id arrives, and parses it to an int. The lookup helper sends UserId, GoodsType and Key to page(1, 10, ...) and waits on "PageGood". PublishTest, SearchTest and MineTest repeat the same pattern with their own holders. The cause is plain duplication: TestHost already owns waitFor and the other shared setup, but the backend calls never moved there.

I'll give TestHost two static helpers. publish(AddGoodDt, boolean info) returns the parsed Id. page(Map) returns the first page of ten. DetailTest then delegates to these, keeps its own field filling, and keeps its "null if empty, else first element" rule. It drops the Rest, GoodsService, AtomicReference and retrofit imports. The failure callback still rethrows the RetrofitError, as every copy does now, so failures surface the same way.

The helpers block on each call, which changes callers that fired several requests and waited once. SearchTest now publishes n items one after another instead of counting completions, and its "published" wait goes away. MineTest no longer sends its publishes through counted(), so its setup wait has to expect 1 answer (the coll call) instead of 7. Sequential publishing may also change the order in which items reach the stub. Any test that depends on that order probably needs a look. Existing tests should still pass unchanged: in DetailTest a published item is findable by owner and name, and a deleted one comes back as null.